The directory list screen no longer fits the shared pieces it is built from. The breadcrumb view, the list-type header, the submit button, the full-screen error view and the view model now take different parameters and a single intent-based entry point, but this screen still passes the old argument names and sends the old screen events. It needs to match them again so it builds and behaves as before. Breadcrumb taps, retry after an error, and the empty-state and floating "add files" buttons must each reach the view model as the right action.

Right now `DirectoryListContent` implements `@Composable () -> Unit` and overrides `invoke`. Every interaction goes through `viewModel.handleMainListEvent` with a `MainListScreenEvents` value. A breadcrumb tap in `DirectoryStackListView` is sent as `OnFileDirectoryClick` with `MainDirectoryEntityType.FILE`, which the inline comment spells out. Retry sends `OnRetry`. Both the empty-state `CustomSubmitButton` and the floating add button send `OnAddFiles`. The list and grid branches share one `ListContentBuilder(uiState, viewModel, n)` and differ only by a trailing 0 or 1.

The screen breaks because the pieces around it have moved on. `DirectoryStackListView` now takes `list` and `onItemClick` and no longer takes `canAddPathStackPadding`. The compress-list screen already calls it that way and dispatches `OnDirectoryStackClick(it)` through `handleIntent`. `listTypeHeader` expects `type`. `FullScreenError.showErrorState` names its callback `onRetry`. `CustomSubmitButton` takes `enabled` and `text` rather than `isSubmit` and `name`. The bare `spacer` helper is now reached through `ModifierHelpers`. The view model works through `handleIntent` with intent objects, so I switch every callback to that. The breadcrumb sends `OnDirectoryStackClick(it)` with the tapped entry, which drops the FILE-type workaround and its comment. Retry sends the refresh intent, `RefreshDirectoryList.INSTANCE`. Both add buttons open the add-operation dialog with `false`.

For the lazy content I use separate builders, `ListContentBuilder(viewModel, uiState)` and `GridContentBuilder(viewModel, uiState)`. A mode index makes each builder branch internally, and the names alone already tell the two layouts apart. The compress screen still calls the three-argument `ListContentBuilder` form. Before I settle on this I need to check that both builder signatures exist and that the two screens do not collide on the same name.

I also stop treating the class as a function-type subtype and give it a plain `@Composable operator fun invoke()`. Callers still write `content()`, but the class no longer depends on a composable function type as a supertype. I still need to look at how the screen hands this object to its parent. If something takes it as a `@Composable () -> Unit` value rather than calling it, that site has to become a lambda that calls it. The class uses `PullRefreshState` from material pull-refresh, so I add `@OptIn(ExperimentalMaterialApi::class)`, as the compress-list class now does.

Some behaviour must stay the same. The add button only appears when `isLoading` is false. The full-width submit button shows when `directoryItems` is empty, and the floating one at `BottomEnd` otherwise. Both paths now raise the same intent with the same argument, so the empty state and the populated state open an identical dialog. The error overlay still draws over the list. The list still reads `uiState.value` inside `invoke`, so it recomposes on state changes.

A test should pin down each action. Tapping a breadcrumb entry dispatches the stack-click intent carrying that exact entry. Tapping retry dispatches the refresh intent. With no items and no loading, the full-width button shows and opens the add dialog. With items present it is the floating button, opening the same dialog. While loading, neither button shows. Switching the list type should render the list builder in one mode and the grid builder in the other.